On the VOD video screen, a user can post a comment and see it in the list. They cannot remove it again. Users should be able to delete their own comments, and only those, after a confirmation prompt. The list should then reflect the server's state, showing the empty-list message once nothing remains.

Today VodVideoCommentList loads the first page through loadUgcComments. For each item it shows only the nick and the content, so nothing on the screen can remove a comment. I want a "删除" label next to each comment whose uid matches UserInfoStore.id. Tapping it keeps that commentId in remembered state, which opens CustomDialogWithTwoBtn. Holding a blank string while no dialog is open is simpler than adding a separate boolean. On confirm I clear the id first and then call deleteComment in a coroutine scope. I touch the view model's list only if the repository reports SUCCESS, so the UI never drops a comment the server still has. Dismissing the dialog just clears the id.

The existing test posts "配乐很棒" and opens the list. I'll extend it: scroll to "删除", tap it, and confirm with "确定". Then wait until loadUgcComments for "vod-m1" returns an empty list, which proves the server deleted it. Finally the screen should show "暂无评论". The test name should now say the comment is deleted.